The coroutine bodies that update UI state still refer to the scope and state-flow types through opaque short names, A2.C_2 and D2.N_2, and call the atomic update as a bare i(...). That makes the retry loops hard to read and review. The code should use the real kotlinx.coroutines types and the named compare-and-set call, so that the intent of each update is obvious and behavior stays unchanged.

In ClearStateCoroutine, j casts its first argument to A2.C_2 before passing it to k, and runs the resulting instance's n with b2.y_2.a. In n, when featureValue is non-empty, it shows the URL result. It then loops: it reads store.state as a D2.N_2, takes getValue(), builds a UiState copy whose only changed field is the empty string at argument 20, and retries until i(value, copy) returns true. The cast and the call are probably just unclear aliases for kotlinx.coroutines.CoroutineScope and MutableStateFlow.compareAndSet. I will spell those out rather than add a wrapper helper, so every call site reads the same way and the loop semantics stay untouched: re-read, copy, CAS, repeat.

This is not local to this file. AccountSwitchSuspend, DailyHeroLoader, ConsumePendingEvent, WelcomeCoroutine and ClearPendingPurchaseCoroutine follow the same j/k pattern, all but AccountSwitchSuspend use the same loop, and they change the same way, so no file is left with the old names. The comments in those files that mention i(...) should probably be reworded too. I still need to check that the types actually resolve and that the store and repository state fields are declared as MutableStateFlow. A test should check that clearing sets only that one field and leaves every other UiState field as it was, and that a concurrent update between the read and the CAS leads to a retry and not to a lost write.